In the photo editor's text style panel, the colour picker for text opens, but pressing OK after choosing a colour does nothing. The text keeps its old colour. Choosing a colour and confirming should recolour the editor's text, and cancelling should leave the colour as it was.

In TextEditFragment, the colour picker dialog builder gets a renderer and density 12. It then gets a selectedListener of type h3.a_2, which is created as an empty anonymous class. That listener is wrapped in h3.b_2 together with the builder and used as the positive-button listener. Since the callback body is empty, the chosen colour is never applied. The fix is to implement the callback a(DialogInterface, int selectedColor, Integer[] allColors) and call setTextColor(selectedColor) on the text view. The text view is reached by casting editorListener to EditPhotoActivity and using its textView field. The cast assumes the fragment's listener is always that activity. That is probably true here, but it is worth confirming.

I rely on the positive listener being the only caller of this callback. That means Cancel never calls it, so Cancel naturally leaves the colour alone. Tests should touch the wheel, press OK, and check the hue and saturation of textView. They should also check that pressing Cancel after picking keeps the original colour.